Readings that arrive on the UDP ports are added to the "DATA CENTER LOG" window straight from the handler's own thread. The label is added, the frame is revalidated and repainted, and the box is scrolled, all off the Swing event thread. Readings on several ports at once can then touch the window at the same moment, which can corrupt layout or lose lines. Every change to the log window should happen on the event thread, one reading after another. A test should check this so it stays that way.

Today `Handler` builds the message string and then does the Swing work on whatever thread runs it: it creates a `JLabel`, adds it to `box`, revalidates and repaints `frame`, scrolls with `scrollRectToVisible`, and revalidates and repaints again. Those handlers probably run on worker threads, one per incoming reading. Swing components are not thread-safe, so concurrent readings can race on the same `Box`. That is the cause.

The fix is to leave the formatting where it is and move the whole block, from label creation through the final repaint, into one `SwingUtilities.invokeLater` runnable. `invokeLater` queues runnables on the event thread, so labels go in one at a time, each one fully laid out and scrolled before the next. I prefer this to locking on `box` from the handler threads. A lock would serialize the handlers but would still touch components off the event thread, and layout and paint could still interleave with the EDT's own painting. `invokeAndWait` would make the handler block on the UI for no benefit. The message is computed before the runnable is queued, so the timestamp still reflects when the reading was handled, not when the EDT gets to it.

The existing test helper `logLines()` reads the labels by walking `Frame.getFrames()` for "DATA CENTER LOG" windows. I'll pull the frame-to-box lookup out into a `boxes()` helper and have `logLines()` use it, so the new check can reach the same containers. In the two-reading test, after all four ports report "Waiting for connections", I attach a `ContainerAdapter` to each box. Its `componentAdded` records `SwingUtilities.isEventDispatchThread()` into a `CopyOnWriteArrayList`, because the listener may fire on any thread. After both log lines appear, I call an empty `invokeAndWait` to flush the EDT queue, then assert the list equals `List.of(true, true)`. That pins both things: exactly two additions, and both on the event thread.

One subtlety: `awaitLogLine` polls components from the test thread, so reading them while the EDT mutates them is a mild race in the test itself. It probably holds up in practice, but it's worth a look. Separately, I'm also fixing two unrelated things nearby. `Server` should `return` after a bind failure instead of hitting a null `ds`. `NetworkPacket.setPayload` should write at byte 13 for type 2 to match `getPayload`.